After scanning a QR code, the scanner sometimes stops responding until the screen is reopened. This happens when a code is rejected with only a toast, when a sign-mode or search-mode code lacks its "04" entry (nothing is shown at all), when the code fails an outer check silently, when a network request fails, and after returning from the device detail screen. Network errors also give no feedback. Every outcome should tell the user what happened where relevant and leave the scanner ready to read another code, so users never have to back out and re-enter.

When a result arrives, onScanResultCallback turns off frame analysis with getCameraScan().setAnalyzeImage(false) so that one code is not handled many times while a request is running. The only thing that turns it back on is analyzeImage(), which does so after 2500 ms. The comment above that call already admits the gap: branches that only show a toast never call it, so analysis stays off. In practice the camera keeps showing a preview but nothing is read again.

I trace every exit from the callback and from the request handlers it starts. In sign mode, a code with "05" equal to "020201" and a "61" key but no "04" does nothing: no request, no toast, no restart. Search mode has the same gap when "04" is missing. The branches that show "二维码暂时无法识别" show the toast but never restart analysis. The outer if that wraps this parsing has no else, so a code that fails it gets no response at all. I add an else there that restarts analysis and shows "请扫描正确的二维码". The final else, which already calls analyzeImage(), stays as it is.

On the network side, several onError handlers only call dismissDialog, so a timeout or a connection failure leaves the scanner dead with no message. I give each of them analyzeImage() and a "网络异常，请稍后重试" toast. One success-failure branch shows inviteResponse.getMessage() but does not restart analysis, so I add the call there too. The success path that builds intent2 and starts the detail screen with "to_device_detail" also leaves analysis off. When the user comes back, the scanner is frozen. Calling analyzeImage() right after startActivity fixes that. Because of the 2500 ms delay, the restart probably lands while the other screen is in front. I still need to check that the camera pauses when this activity stops, so a background read cannot fire a second request.

I considered restarting analysis in a single place, such as a finally block in the callback or a doFinally on every request chain. Neither fits. The callback has to keep analysis off while a request is in flight. Some success paths show dialogs or navigate, and those should decide for themselves when scanning resumes. Adding the restart to each terminal branch is more repetitive, but it matches the existing pattern where failure branches call analyzeImage() and then toast.

getIDSup clears dataDTOList before it even sends the request. If the request fails, that list is already empty even though nothing replaced it. Since failures now return the user to scanning instead of a stuck screen, that is more likely to show up. I am dropping the clear there. I still need to check where dataDTOList is filled and read, to confirm the success path replaces or clears it itself and that nothing relied on it being empty at that moment.

A test should feed the callback codes that hit each branch: sign mode without "04", sign mode without "61", a wrong "05" value in either mode, search mode without "04", and a code that fails the outer check. For each, it should assert that the right toast appears and that analysis turns back on. It should also make each request fail with an error and assert the network toast plus the restart. Finally, after returning from the detail screen, the scanner should read a new code.